The seller-orders tests have nothing yet for the shop owner handling return requests (SELL-13). The owner needs to be able to agree to a return, which requires both an amount and a reason, and to refuse a return, which requires a reason. After each action the request should show the right state to the owner and to the buyer. This flow moves money and changes what the buyer sees. Without a test, a missing-field check or a wrong status could ship unnoticed. I want one test that covers both paths end to end.

The test class already drives lisi's shop as the seller. It can make paid orders for zhangsan at 鲜果超市 through `paidOrder()`, which places the order and pays it through the Alipay test hook, then returns the order number. It has helpers for logging in, opening screens, clicking, reading toasts and finding rows by text. No test reaches the return requests that sit behind the "商品下架" entry, which opens `ParcelActivity` with a tab layout. SELL-13 therefore has no coverage.

The test needs two orders that already have a return request. I add a private `returnAsked()` that calls `paidOrder()`, looks up the order's `ddid`, and posts `applyRefund` with that id, org001, the order number and a reason "有坏果". Then it checks the reply with `ok`. I call the API directly and do not drive the buyer's screens. The buyer side is not what SELL-13 tests, and the direct call keeps setup fast and stable. I also need to read an order's state back from the buyer's side, so a second helper, `order(ddbh)`, searches `getUserOrderList("0", "1", "50")` for the matching `ddbh`. If it finds nothing it fails with a clear AssertionError and does not return null.

The test logs in as lisi and opens the screen. It switches to the tab at child index 1 of the tab strip, which is probably the pending-returns tab. From there it presses agree on the first order's row. The dialog's validation is the edge case I care about most, so I check each stage. Pressing yes with no input must toast "请输入金额". With an amount of 12.5 but no reason it must toast "请输入原因". With both filled in it must toast "退货申请，处理成功", and the list must reload without that order. Refusing the second order works the same way: empty must toast "请输入拒绝原因", and filled in must succeed.

Then I switch to the tab at index 3, probably the refused one. I assert that the refused row shows "已拒绝" followed by a newline, plus "拒绝原因：" with the text I typed. The assertion message dumps the row's texts so a failure is easy to read. Finally I log back in as zhangsan and pin the stored status: `sqzt` must be "2" for the agreed order and "3" for the refused one. This is how I confirm that the server-side state matches what the UI showed, not only the toasts.

Only this test file changes. The tab indices, the row button ids (`agree`, `reject`) and the dialog view ids (`money`, `content`, `yes`) come from the existing layouts and still need a look to confirm. If the tab order shifts, this test breaks.